MyApplication still calls the old logging helper and the old analytics setting check, but those names are going away in the utility and settings rename happening across the project. The application class needs to compile against the current names, keeping its startup logging and gated analytics pre-init.

Right now MyApplication.onCreate logs through LogUtil.logTagged with the tag "tbk". It then calls preInitAnalytics, which runs UMConfigure.preInit only when SettingsManager.isAnalyticsEnabled returns true. Other classes are moving at the same time. SplashActivity already logs through AppUtils.logTagged and now gates its privacy-dependent startup on SettingsManager.isAgreePolicy3. HomepageActivity is dropping its LogUtil import. So the old names will probably stop resolving, and this class has to follow.

I'll swap the import to com.rensavan.schurter.util.AppUtils and call AppUtils.logTagged with the same arguments. Adding a private forwarding shim would only keep the old name alive. For the analytics gate I'll use isAgreePolicy3, matching how SplashActivity decides policy agreement. That means pre-init now depends on the policy-agreement flag instead of a separate analytics toggle, so users who haven't agreed get no preInit. The surrounding comment still calls it "the analytics setting", so I need to check that wording is still accurate. A test should confirm that preInit runs only when isAgreePolicy3 is true.